In the Scatter Graph window, switching the X and Y axis combo boxes to different fields while the dialog is open can make the graph fail to paint. The paint code seems to run against point data that has not been computed yet, which throws an exception on the event thread and leaves the plot empty. Choosing new axes should always redraw the scatter points at once, without errors, so users can compare fields without closing and reopening the window.

In PlModuleScatter the graph's paint routine loops over myX and myY, skips points outside the clip region, and draws each remaining one as a single-pixel line. Those arrays come from transform(), which probably runs only when the component is resized. When the graph is rebuilt inside a dialog that is already open, for example after picking new axis labels, a repaint can come before any resize. In that case myX is still null and the loop throws a NullPointerException on the EDT. It shows up as an uncaught exception, not as a visible failure.

The smallest fix is in the paint path: if myX is null, call transform() before drawing. I could instead force a resize or an explicit transform wherever the graph is rebuilt. But the paint code is the one place that depends on the arrays, so guarding there covers every rebuild path. Once computed, the arrays are reused because the check only fires on null. I should still confirm that transform() behaves correctly when the component's size is still zero.

The existing scatter test in WindowsTest needs to catch this. It should install a default uncaught exception handler that collects errors, paint the dialog after both combo selections, and assert the collected list is empty. Since no exception alone does not prove anything was drawn, it should also paint the graph into a BufferedImage. Then it counts pure black pixels inside a 61-pixel margin and requires more than 50, so the points themselves have to appear.